When binding a depository bank card, the submit request sends only name, ID number and role. The card number, the SMS code the user typed and the earlier server auth code are left out, so the bank can't verify the binding. Separately, the countdown handler can crash if it fires after the fragment's views are gone.

The bind request in BankCardFragment fills params with realName, idcard and role, then posts through VolleyManager. It never includes bankCard, the text of fRegisterEdCode, or lastSrvAuthCode. The user has already entered or obtained all three earlier in the flow, and the server needs them to check the SMS code against the card. I'll put them in the same params map as bankCardNo, smsCaptcha and lastSrvAuthCode. That way ParamsUtil.getParams signs them with everything else. lastSrvAuthCode is probably set when the code is sent; if it is still null I'll need to check what put does with it.

The countdown Handler writes to fRegisterBuCode on MSG_START_TIME. Messages queued by the timer can arrive after the view has been destroyed and the field nulled. That would throw a NullPointerException. An early return when fRegisterBuCode is null avoids that, and it is simpler than tracking and cancelling every pending message. A test should check that the bind request carries the card number, the typed code and the auth code. It should also check that leaving the page mid-countdown doesn't crash.